Comments in the channel SDK adapter refer to events by raw numbers such as "event 13", "7" and "8". The code itself publishes named SDKEventKey constants, so readers have to map numbers to names by hand. The comments should use the constant names, matching the code.

The logout listener publishes SDKEventKey.ON_LOGOUT_SUCC for codes 215 and 216 and ignores any other code. Its comment, though, says both publish "event 13". The pay method's Javadoc says it reports "7" with the order id on code 223 and "8" with the SDK message on 222 and 221. That is the same numeric shorthand, and it only holds while the constant values never change. Naming ON_LOGOUT_SUCC, ON_PAY_SUCC and ON_PAY_FAILED lets a reader find the publish calls and the subscribers by name. I'll check that the pay branches really use ON_PAY_SUCC and ON_PAY_FAILED before writing those names in.

This is a comment-only edit, so behaviour does not change and no test is needed. The note that succ and failed are never called stays as it is. The UnionGame execute Javadoc uses the same numeric style ("event 20" and "event 21"), so I'm switching it to ON_EXECUTE_SUCC and ON_EXECUTE_FAILED as well, to keep the two files consistent.